When a password change request fails with no network response, such as a timeout or a dropped connection, the caller is never told. The screen is left waiting with no feedback. Such failures should reach the caller as the same generic error the user already sees for other failures.

Today onErrorResponse in ChangePasswordRequest only acts when error.networkResponse and its data are non-null. In that case it branches on the status code, for example 404, and calls the listener. When there is no network response, nothing in that branch runs. The old comment says so: only Crashlytics records the error, and requestListener is never called. So the UI probably keeps a spinner or blocked state forever after a timeout.

I'll add an else branch that calls requestListener.onStatus with "ERROR" and AppConfig.ERROR. That is the generic error path, and the UI presumably already handles it. A separate timeout-specific status would need listener changes, and no other file is changing. The case where a response exists but data is null also falls into this else branch, which is fine. If the listener throws, the existing catch calls it again with the exception, so that behaviour stays. A test should feed a VolleyError with a null networkResponse and check that onStatus receives exactly one generic error.